The configuration service still throws UnsupportedOperationException from every method. That means an app cannot fetch the licence, check the connection, get a nonce, learn which activation types are allowed, or read the merchant of the loaded configuration. Each of these should call the processing server or read the held data, and report its result through the existing callbacks. A successful connection check should also remember the allowed activation types and whether online registration is open before login. Login and terminal configuration are being wired up at the same time and depend on these calls.

Right now all five methods of ConfigurationServiceImpl (getLicense, checkConnection, generateNonce, getAllowedActivationTypes, getMerchantData) throw UnsupportedOperationException with "issue 5". The class already holds a ConfigurationRequesterInterface, the DynamicDataHolder and a SessionExpiringController, so the pieces it needs are in place and only the bodies are missing.

The three server calls go through configurationRequester.send with a RequestKind and the expected response class. Each one is wrapped in a ResponseResultHandler that takes a success lambda and a failure lambda. This matches how the authorization and transaction code is being written alongside. For licence and nonce, success builds the result from response.toResult() together with the payload. Failure passes the failed result with a null payload, so callers always get a LicenseResult or NonceResult and never an exception.

checkConnection is the one with state. I keep the activation types in a volatile field that starts as an empty list, and getAllowedActivationTypes returns a copy so callers cannot change it. Online registration goes into the access-to-operations holder. I do not overwrite a single flag there. Instead I use its own source key, CONNECTION_ACCESS, in the holder's map, and I do this under the holder's monitor. TerminalConfigurationResponse.fill clears and refills only the map under CONFIGURATION_ACCESS. Keeping the two sources apart means loading the terminal configuration does not remove what the connection check allowed, and the connection check does not touch configuration operations. onlineRegistration is a boxed Boolean, so I use Boolean.TRUE.equals: a missing value counts as not allowed and cannot throw on unboxing. The same does not hold for activationTypes. It defaults to an empty list, but if the server can send an explicit null, the field would become null and the copy in getAllowedActivationTypes would throw. That still needs a look.

getMerchantData reads the configuration from ConfigurationDataHolder under that holder's monitor, the same monitor fill uses when it writes. It returns null while no configuration is held, which is the case before loadTerminalConfiguration has succeeded.

Tests should cover the following. Licence and nonce failures call back with a null payload. A successful check stores the activation types, and changing the returned list does not change what the service holds. A null onlineRegistration is stored as false under the connection source. Filling a terminal configuration afterwards leaves that entry in place. Merchant data is null before a configuration is loaded and comes from the configuration's merchant after one is loaded.